The app no longer builds because the reminder receiver calls accessors that the app model and visit log classes probably no longer offer. It asks the model for to-do, visit and customer "filters" and reads a visit log's id through a plain `getId`. Several DAOs, the sync manager and screens have the same mismatch. Reminders should again use the user's configured lead times: hours ahead for to-dos, days ahead for follow-up visits and days ahead for birthdays. Visit notifications should be keyed and deduplicated by the visit log's own id, so the app compiles and reminders fire as configured.

On each tick, the receiver formats the current time and asks `ToDoDao.getUpcoming`, `VisitLogDao.listVisitLogsByNextTime` and, only between 9:00 and 21:59, `CustomerDao.findByBornMonthDayRange` for items coming due. Each query takes a second argument that decides how far ahead to look. Today that argument comes from `getTodoFilter`, `getVisitLogFilter` and `getCustomerFilter` on `AppGlobals.model`. The model's settings are probably exposed as hint windows, so those calls no longer resolve. Visit logs also appear to expose their key as `getVisitLogId` rather than `getId`, which breaks the dedup loop over `service.visitNotified` and the `notificationManager.notify` call.

The fix is to call the accessors the model really has. `getToDoHintHours` goes to the to-do query, `getVisitHintDays` to the visit query and `getBirthdayHintDays` to the birthday query. Visit ids go through `getVisitLogId` everywhere: in the equality check, in the "VL" notification tag and in the integer notification id. I am not adding compatibility aliases on the model, because that would leave two names for one setting. The other call sites are already moving to the real names, such as `getUid`, `getTid` and `setNick`, and to `getVisitLogId` in the two delete-confirm listeners, so one vocabulary is simpler. I am not changing the MMdd month-day encoding or the 9-to-21 hour gate.

Some edge cases matter. The dedup compares ids with `==`, so `getVisitLogId` needs to return a primitive int, as its use as a notification id suggests; if it returned a boxed value, the comparison would quietly stop matching. The tag and the id must stay identical for a given log, or a later cancel or update would miss the posted notification. I should also check that each DAO expects the unit the new accessor gives: hours for to-dos, days for visits and birthdays.

Beyond this file, the DAO constructors, `FeedbackActivity`, `PersonalDataSaveListener` and `FragmentVisit` need the same renames; `FragmentVisit` now loads `listVisitLogsGroupedByDay`. A test should pin three things: each query receives the configured hint value, a visit log already in `visitNotified` with a future next time is not notified again, and the notification tag is "VL" followed by the visit log id.